The binding classes in the account feature reference data-binding variable ids through the account module's own generated class. Kotlin code such as ContactViewModel refers to the same ids through the shared resources module. The binding classes should use the shared resources module's ids too, so every screen resolves `model`, `_all` and `email` from one source.

Today IdentityVerificationPromptBindingImpl imports app.account.BR. It uses BR._all in onChangeToolbarLayout to set dirty bit 0x1 when the toolbar binding changes as a whole. It uses BR.model in setVariable and in the notifyPropertyChanged call in setModel. Sibling bindings in the same feature use the same pattern: MemberErrorBindingImpl, IdentityVerificationBindingImpl, IdentityVerificationInfoBindingImpl and the sign-up, sign-in selection and reset-password activities. Meanwhile the shared module exposes the ids as app.resources.BindingVariables. Keeping two id classes lets them drift, and a binding could end up comparing against an id from a different table than the one its callers pass in.

The fix is to swap the import to app.resources.BindingVariables and replace each BR reference with it. The dirty-flag bits, the PromptUiModel cast and the rebind logic stay as they are. I could alias the old BR instead, but that keeps the duplicate alive. Other files importing app.account.BR probably need the same switch; I still need to check the rest of the module.

A test should pin down three things. setVariable with BindingVariables.model returns true and stores the model. An unknown id returns false. A whole-object toolbar change marks the binding dirty.